The code copies, clones, compares and fills arrays through a local helper, ByteUtils2, instead of using the equivalent org.bouncycastle.util.Arrays methods. Array handling should go through the library's own Arrays utilities so there is one consistent helper and less duplicated code to maintain. Behaviour must stay the same.

In PrivateKeyParser, the private key octets, and for the multi-level case the public key bits, have their first four bytes stripped with ByteUtils2.copyRange(array, 4, length) before they reach MultiLevelPrivateKey.fromEncodings, MultiLevelPrivateKey.fromEncoding or SingleLevelPrivateKey.fromEncoding. The same helper class appears across many other classes under several names: copy, clone, copyOf, copyRange, fill and areEqual. Some of these names probably overlap in meaning, which is why I want one standard API. I plan to map copyRange to Arrays.copyOfRange, the copy-style calls to Arrays.clone, and fill and areEqual to their Arrays counterparts.

I use fully qualified names rather than an import, so nothing clashes with java.util.Arrays in any of these files. The thing to check is that copyRange takes an end index that is exclusive, as copyOfRange does, and that the clone-style helpers behave the same on null input. I also need to know whether ByteUtils2 still has callers anywhere else. A test should confirm that the parsed keys still decode with the four-byte prefix removed.